The download helper's two download routines each end with the same hand-written cleanup. It closes the output and input streams, and every close sits in its own try/catch that swallows the error. This code is repeated, noisy and easy to get wrong. I want the routines to use the project's shared quiet-close utility, with the same cleanup behaviour.

In DownloadHelper, both download routines open a FileOutputStream and an InputStream. Their finally blocks null-check each one and close it, each in its own try/catch(IOException) with an empty body. The two blocks are identical and account for the only use of the IOException import. FileUtils already has a close(java.io.Closeable) helper that null-checks and closes. It is private, though, so nothing outside the class can call it. I plan to make that helper public rather than add a second copy somewhere else. Then each finally block becomes two calls: close fos, then close is.

The order has to stay output first, then input. Each stream still has to close even if the other one fails or is null. I'll confirm that FileUtils.close swallows IOException the same way the current empty catches do, so no exception escapes the finally block. After that I'll remove the unused IOException import and add the FileUtils import. A test should check that both streams get closed when a download fails partway through, and that a null stream doesn't throw.